The content tests only check that the tooltip and message translation keys come out, never the English that players actually read. A missing or mistyped entry in the English language file, or a lore line that says the wrong thing, passes unnoticed. The tests should run with the English language file loaded. The dried paint belt's tooltip should be checked exactly as it appears in game: the item name, then its lore lines and flavor line in readable English, with their colours and italics intact.

Right now `a12LoreLinesAndTheirStyles` calls `appendHoverText` directly on the belt item and collects only the lore lines and the flavor line. `Component::getString` returns raw keys such as `item.torlania.dried_paint_belt.lore.1`, because no language is loaded during tests, so the assertions prove the keys exist in code but not that the language file fills them. To test real text, the test setup has to load the English language file, probably once in a shared bootstrap. That setup work happens outside this test.

With English loaded, I would rather build the tooltip through `ItemStack.getTooltipLines(Item.TooltipContext.EMPTY, null, TooltipFlag.NORMAL)` than through `appendHoverText`. That matches what a player sees and also covers the item name. The name becomes line 0, "Dried Paint Belt", so the style checks move down by one: index 1 is dark purple, index 3 is red, and index 4, the flavor "Worn as a belt.", is italic. Passing a null player has to work here, and the expected list must match the language file word for word. The `ArrayList` import is no longer needed.

Loading a language also changes other tests. In `SpellsTest`, the mana refusal message from Iron's Spellbooks would now resolve to text, or at least might, so comparing `getString()` to the key becomes fragile. I will compare the key from the message's `TranslatableContents` instead and keep the red colour check. Other tests that compare `getString()` to keys probably need the same review.